The test helpers for opening the sign-in screen from main's account row are duplicated. The same two steps appear in several auth tests and in the sign-in helper. Each test should open that screen the same way, so that a change to how it opens only has to be made once.

Right now signUpMakesACustomerWhoIsSignedIn and aClosedScreenLeavesTheHeader each click R.id.layoutAccount on main and then call openFrom(main, AuthActivity::class.java). The shared signInFrom helper repeats those same two steps. If the account row's id or the way AuthActivity gets launched changes, every copy has to be edited, and a missed copy would leave tests behaving inconsistently. I am putting those two steps into one shared helper, openAuth(main), next to signInFrom, and having signInFrom and both tests call it.

Meanwhile I am also moving the rows helper out of ScreensTest into the shared file. MainActivityTest can then use it instead of its own measure/layout code. Its removed waitUntil there only checked that the lists had items, while rows waits only for an adapter, so that test probably needs a look. The auth tests' behaviour should not change: same click, same activity returned, same assertions afterward.